The approval tests still reach some screens through shortcuts. A project's own purchase is handed straight to its check screen as a hand-built sticky event, because nothing seemed to list it. The review check waits a fixed second and hopes the detail has loaded. The module's approvals list now carries these purchases, so the tests should open them from their rows. Each test should confirm that the right record loads, that an approved item drops off the list, and that the signature pad is told where to save. Otherwise real wiring bugs hide behind the shortcuts.

Right now `rejectionNeedsAnOpinion` signs in as staff itself and builds `ApplyForApprovalActivity` from an intent with `inb_over` set to 0. It waits until the list holds exactly two rows and taps the second. After checking the title "专业检查审批" it calls `Screens.waitFor(() -> true)`, idles the main looper for one second and only then looks for "消防专项检查". The purchase test does something worse. Its comment says no screen lists a project's own purchases. So it deserialises a `PurchaseSelfListResponse.NoteBean` from a JSON string, posts it as a sticky EventBus event and starts `PurchaseSelfCheckActivity` with a bare intent. That proves the check screen works on data we made up. It says nothing about whether the approvals list hands the right record to the right screen.

The approvals list now probably shows more seeded items: a car application, a project's own purchase, a headquarters purchase, a project group purchase, a work contact and so on. That means the "exactly two rows" wait is no longer true either. Other job tests need the same signed-in, not-approved-tab list, so I want one shared helper, `ModuleScreens.approvalList()`, rather than copying the sign-in and intent setup again. I'll use it here in place of the hand-built activity. I'll also drop the Gson, EventBus, `PurchaseSelfListResponse`, `RuntimeEnvironment` and `ApplyForApprovalActivity` imports that only the shortcuts needed.

For the review check, the fixed one-second idle is fragile. The detail's answers arrive one after another and some are posted with a delay. I'll fold the idling into the wait instead: step the looper by 100 milliseconds and poll until "消防专项检查" shows. While the screen is open I'll also tap `iv_sign_img` and check that the next started activity carries a `signImgPath` extra ending in "sign.png". That pins down that the signature pad is told which file to write. I'm not asserting the full path, which depends on app storage.

The project's own purchase in the group-purchase test becomes a tap on row 3, labelled "项目自采：大堂更换灯管". That row should open `PurchaseSelfCheckActivity`, found through `ModuleScreens.started`. The existing asserts stay in place: the sum reads "300", the toast says "处理成功！" and the result code is `RESULT_OK`. Row positions are an edge case worth care. They depend on the seed order, so I'll note each row's label in a comment to make any shift in the seed easy to trace.

I'll add a separate test, `purchasesFromApprovalsListLoadTheirRecord`, for the two remaining kinds. A headquarters purchase at row 4 also lands on `PurchaseSelfCheckActivity`. It must show the title "总部集采审批" and a sum of "900", which shows that the screen is told which kind it is. A project group purchase at row 5 goes to `PurchaseGroupCheckActivity`. The test checks a sum of "2400" and "打印纸20箱" in `tv_man`, then commits and waits for "处理成功！". Finally it reopens the approvals list and asserts that "项目集采：打印纸20箱" is gone. That only holds if the stub really drops handled items, so I still need to check it does.

The same move applies outside this file. The car application test, the work contact test and the Job 34 list tests should also open their items from the list and check that they leave it. They all lean on the same helper and the same seed order. I'll make sure that order agrees with every row index the tests use.